In the share-screen tests, `click` and `name` each repeat the same lookup of the share grid and the same search for an icon's cell. Likewise, the icon adapter searches for the name label every time it binds a cell instead of keeping it with the icon view. Both should find things once and reuse them, so the code stays easy to maintain.

Right now `click` and `name` each cast `findViewById(R.id.gv_share_choice)` to a `GridView` and loop over the adapter items comparing against the icon. `click` calls `performItemClick` inside the loop with no break, so it fires for every match. `name` returns null when nothing matches. I'll pull the grid lookup and the position search into two small helpers. The search returns the first match, or -1 if there is none. Both methods then become one-liners. The catch is the missing-icon case. `name` will no longer return null: it will hand -1 to `getView`, which probably throws. `click` will pass -1 to `performItemClick`. The tests only look up icons that should be present, so I accept failing loudly.

On the adapter side, `getView` currently calls `findViewById(R.id.icon_name)` on every bind. I'll add a `nameView` field to `IconViewHolder`, fill it when the view is inflated, and use it when binding. The name test still reads the label through `R.id.icon_name`, so it checks that the holder sets the right text.